The coordinate type has several copies under different packages, all called Direction: location, geo, app.geo, direction, app.direction and app.location2. The lat/long they carry is not a heading, so the name misleads. Coordinate-passing code should share one clearly named type so callers stop converting or mixing them up.

Right now GetZonesAtLocationAction.getZonesAtLocation takes its location and optional nearbyLocation as location.Direction. Elsewhere, other call sites in this flow import Direction from geo, app.geo, direction, app.direction or app.location2. The value is only latitude and longitude, built from an Android Location in the fragments and car screens. The name "Direction" suggests a bearing, and having several versions means a value built in one layer may not fit another. I'm standardising on app.location2.LatLng instead of picking one of the existing Direction packages, because LatLng says what the value is.

In this file only the import and the two parameter types change. The radius parameter and the Result<CountryRegistry> return stay the same. The callers have to move with it: the Android Auto nearby presenter, FavoriteSuggestionsPresenter, SearchForPlaces, LocationDistanceCalculator with DistanceCalculator, and the directionTo fields on ParkingZone and EvChargingZone. Renaming directionTo probably needs a separate look. The serialized form of those zones should be checked so that decoding is unaffected. A test should show that getZonesAtLocation still sends the same coordinates, with nearbyLocation left null when none is given.